The HorizontalBlockCoordinator constructor does not compile. It runs three argument checks before it calls the superclass constructor. Java requires the super call to be the first statement in a constructor, so the build fails here. The class should compile and behave as before, with its arguments still validated.

Right now the constructor calls Intrinsics.checkNotNullParameter on horizontalProductBlockDelegate, viewedHorizontalProductBlockDelegate and actions. Only after that does it call super(null, 1, null). javac rejects any statement that comes before an explicit super call, so the whole file fails to build. The superclass constructor gets no values from those three parameters, only the constants null, 1 and null. The comment says these choose the superclass default for its first argument. Because of that, I can move the super call to the top without changing what the superclass receives.

I'll keep the null checks right after the super call and leave the field assignments as they are. I could fold the checks into a helper that is called inside the super arguments, but that is overkill since super uses none of the parameters. One difference comes with the move: any work the ActionProcessor constructor does now runs before the checks. That probably doesn't matter, but it's worth a look. A test should build the coordinator with valid arguments and confirm the fields are set. It should also confirm that passing null for any of the three parameters still throws.